The appointments pager adapter hands arguments to its fragments through an unclear call, `J2`, instead of the standard Fragment arguments API. Readers cannot tell what the call does. The call should be replaced with the readable, standard equivalent, consistent with the other adapters and activities, while keeping behaviour the same.

In both branches of the adapter's fragment creation, a Bundle is built. It holds the appointment statuses, a title or default-error string, and the statuses list. The adapter then calls `fragment.J2(args)`, records the fragment as `currentFragment`, and returns it. The name `J2` is unclear. From how it is used right after building a Bundle, and from how it is paired with transaction and dialog calls elsewhere, it is the Fragment method that stores arguments. So `setArguments(args)` is a direct, behaviour-preserving rename.

I'm keeping `currentFragment` as it is. The comment says it only tracks the most recently created fragment, not the visible page. The same rename applies across the other pager adapters, dialogs and activities that call `J2`, `n()`, `b()`, `i()` and similar, and those are being updated together. A test should check that each created fragment's `getArguments()` contains the expected statuses and strings for both positions.